A Drive backup uploads the Realm database, a binary file, labelled as plain text. When the backup folder cannot be created or verified, the screen stops its progress but leaves backing up unavailable. Backups should carry a binary content type, and a failed folder step should let the user try again.

Both upload paths in BackupActivity call driveHelper.uploadFile with File(realmPath) and "text/plain". One runs after a new folder is created and one when the stored folder id checks out. The Realm file is not text, so I label it "application/octet-stream" in both places. That way Drive does not treat it as a document it can preview or convert.

The two failure listeners, backup_folder_creation_failure and backup_folder_verification_failure, pass on that message and call updateProgress(false), but not enableBackup(). Backup is probably disabled when the work starts, so after either failure the user is stuck until they reopen the screen. I call enableBackup() next to updateProgress(false) in both. I should still check whether the upload failure listeners re-enable it too.

Alongside this, DriveHelper.restoreBackup downloads to "$localPath.download" and then renames it over the local file. A failed restore then leaves the database as it was.

Tests should check that a failed folder step makes the backup button clickable again. They should also check that a restore failing partway leaves the local file unchanged.